The view injector classes for the order pages wrap every binding in casts that repeat the field's type, first to View and then to the concrete widget. This is noise: each line states the type twice, and if a field's declared type changes, the injector still names the old type. I want each binding to take its type from the field it is assigned to. The same view ids, field-and-method descriptions, listeners and failure messages must stay. The result should be injectors that are shorter and easier to read, with no change at runtime.

Right now `NewPrakagetourOrderSecondStepPage$$ViewInjector.inject` binds most fields with the same nested form. It calls `finder.findRequiredView` with the id and a description such as "field 'mLinkmanName'", casts the result to View, hands it to `finder.castView` with the same id and description, and casts the returned value to the field's concrete type: ClearEditText, TextView, LinearLayout, RelativeLayout, ToggleButton, Button, EditText or ScrollView. Views that carry both a field and a click method are looked up once into a local variable declared as View. That local is cast into the field and then given a `ViewClickedListener` or `CouponButtonClickListener`.

The casts tell the compiler nothing it cannot work out already, as long as `findRequiredView` and `castView` are generic in their return type and the assignment target sets that type. The new form depends on exactly that, so I still need to check the signatures in the Finder version this project builds against before relying on it. If they are generic, the outer cast only repeats the type of the target field, and the inner `(View)` cast repeats the declared return type. The cost is readability, plus a quiet risk: a hand-written cast can drift from the field's real type.

I could keep the outer cast and drop only the inner `(View)`, or the other way round. But either one leaves half the redundancy in place, and the outer cast is the one that can drift. Relying on inference from the field removes both. Under erasure, the type check still happens where the value is assigned, so a layout with the wrong widget under an id should still fail during injection. The failure just comes from the compiler-inserted check instead of the written cast. Probably nothing moves into or out of `castView`'s own error handling either way, but I should confirm that so a mismatch keeps producing the same kind of failure as before.

A few cases need care. `grayColorLine` and `preferentialLine` are plain View fields, and they already skip `castView`. For them, only the outer `(View)` wrapper goes, and they are assigned straight from `findRequiredView`. The shared locals `totalPricesView`, `fillInVoiceView`, `showDetailInfoView` and `couponButtonView` stay typed as View. Inference picks View for them, and the following `castView` into the field infers the concrete type. Ids, description strings, listener classes and the order of bindings must stay exactly as they are, because the comments point out the pairing of listeners to views in binding order. The trailing lookup of `R.id.po`, which only feeds a listener, keeps its cast in this method, and I'm leaving it alone.

The same pattern runs through the other injectors: `TicketOrderActivity$$ViewInjector`, `PrakagetourOrderDetailPage$$ViewInjector` and `CruiseShipOrderDetailPage$$ViewInjector`. They should get the same treatment so the style stays consistent. Where the widget classes were only referenced by the casts, imports may become unused. That needs a look in each file so nothing is left dangling and nothing still in use is removed.

A test should confirm that every field on each page is bound to a non-null view of the expected type after injection, and that clicking the views with a method binding still calls `onViewClicked`, `couponBtnOnClick`, `backToPrev`, `onClickListener` or `onProductTitleClick` as before. It should also check that a layout missing a required id still fails with a message naming the field, and that a view of the wrong type under a bound id still fails at injection, not later when the field is used.